Nothing checks that submitted search results load their next page. A search for "sandals" has 21 results, but only the first page of 20 is verified. I want a test proving that scrolling to the end of the list loads the remaining result, so pagination regressions get caught.

The search screen tests already cover typing a query, the category tabs and their sub-category lists. No test confirms that the product list reached through a submitted search pages in more results when scrolled to the bottom. Searching "sandals" gives 21 results served in pages of 20, so a missing or broken next-page load would leave the shopper stuck at 20 items without any test failing. I'll add a test in SearchScreensTest that starts as a shopper, types "sandals" and fires IME_ACTION_DONE. It waits for "Riva Sandals 01" to appear, then takes the shown ProductListFragment.

It checks that the view model's navigationType equals "searchResultsPLP", ignoring case, so the test is sure it is on the search-results variant and not a category list. It asserts the adapter holds 20 items, then calls SearchScreens.scrollToEnd on the "view_products" RecyclerView. The load is asynchronous, so I wait until the adapter's last product is named "Riva Sandals 21" instead of asserting right away. Then I assert exactly 21 items, which catches a page being appended twice or replacing the first page. No production code changes.